The shared test steps can take a driver to the course picker and download the nearest club's map, but they stop there. No step carries on into round setup. Tests for round setup, meaning starting a round, previewing, and the far-from-club confirmation, would each have to repeat the same sequence: play the downloaded map, wait for the setup screen, wait for the course lists to fill, then choose OUT and IN. Course tests also need to know which folder the app keeps a club's map revision in. Both should be available as reusable steps so the new round-setup and course-finder tests stay short and consistent.

The steps class already has openCoursePicker and downloadNearestMap, plus a check that a club's stored MapInfo is a finished map and not a DownloadItem. After a download, pressing btnDownloadMap plays the map and opens RoundSettingFragmentActivity. That screen's OUT and IN spinners fill only after the screen loads the club's courses, so a test that clicks start straight away would race that load. I'll add roundSetupOfNearestClub(driver, golfclubSeq). It chains the existing steps, clicks play, and waits up to 5000 ms for the setup activity. It then runs until spinner_out_course has more than one entry and lets the looper settle briefly. Next it selects entry 0 for OUT and entry 1 for IN, and it returns the activity. Picking the first two entries assumes the stub club has at least two courses. Waiting for a count above one only guards the OUT spinner, and I'm assuming the IN spinner fills in the same load. That needs a look if a test ever fails on it.

For map folders I'd rather not rebuild the path format in the test. I'll make a MapInfo with the golfclubSeq and yardageModifyDate and ask YardageProvider.getRawYardageInfoPath for it, so the helper follows the app if the layout changes.

This needs the Spinner and RoundSettingFragmentActivity imports. RoundSetupTest should pin down the two outcomes. Starting near the club stores one Record with two round courses and opens Hole 1. Previewing from far away leaves no ongoing round, and starting from far away asks for confirmation first.